The test methods in SessionTest have names made of a job number followed by a camel-cased phrase, like j12CreateSessionClosesCleansAndRegisters and j17FindUploadableFile. Those numbers mean nothing to someone reading a failure report, and they tie the tests to a numbering scheme the rest of the suite is dropping as well. Each test name should say only what behaviour it checks, so a failing run explains itself. Names that are vague, such as the one for finding an uploadable file, should describe the expected outcome instead of just naming the method under test.

SessionTest currently names its tests j12 through j18, with a short phrase after the number. The phrases are mostly descriptive already, for example j14ItemReadyMergesPartsIntoSlotZero and j18CloseMakesFallbackAndCleanDeletesUnpersisted. The prefix is the only thing that carries no information, and it probably exists only to fix ordering or to point at a job list. The player tests alongside this one, ViewerPlayerTest and EditorPlayerTest, are losing their j19–j27 prefixes and their "Jobs J…" class comments in the same pass. So this file should follow the same convention and not keep a numbering the others no longer share.

For most of the methods, I just drop the prefix and lower-case the first letter. That gives createSessionClosesCleansAndRegisters, recordingTakesStatusesAndTellsListeners, itemReadyMergesPartsIntoSlotZero, persistIsSavedAndCleaningTakesOnlyThatSessionOut, summaryAndUploadCallbacks and closeMakesFallbackAndCleanDeletesUnpersisted. Those already read as statements of behaviour. The exception is j17FindUploadableFile. Without the number it would just be the name of the method it exercises, findUploadableFile. The body starts by asserting that findUploadableFile returns null for a fresh session, then adds a recording, so I name it uploadableFileIsACopyOfTheRecording to state the outcome being checked. I should confirm from the rest of that test body that "copy" really is what it asserts. summaryAndUploadCallbacks is weaker, but it names what it covers, and I leave it as it is rather than guess at its assertions.

One thing needs a check first: whether anything depends on the j-numbers for ordering. If the class had a name-ascending method order annotation, dropping the prefixes would reshuffle execution. Tests that share SessionManager's active session could then interfere with each other, for instance one that expects a particular session to be active after another test closes one. I need to look at the class header and at SdkTestCase to make sure each test starts from clean state. I also need to grep for the old names in build scripts, CI filters or docs that select tests by name.

No assertions or bodies change. The only verification is that the suite compiles and every renamed test still runs and passes on its own, in any order.